Across the app, the view fields in activities and fragments carry a bare @BindView with no view id. This includes the invite-friends screen with its avatar, share code, user name, invite code and containers. Butter Knife needs an id on each annotation, so these fields cannot be bound and the screens will not compile or work. Every annotated field should be bound to its matching layout view again.

In InviteFriendsActivity, each view field is annotated @BindView but names no resource. Examples are tvMyInviteCodeCard, ivShareCodeCard, iv_finish, root_view, nestedScrollview and flContainer. Butter Knife's @BindView takes the view id as its required value, so a bare annotation should probably not compile. Even if it did, nothing would tell the binder which view to look up. The other screens have the same defect, among them MineFragment, GoodsDetailsActivity and FontSizeActivity, so I treat this as one sweep across the project rather than a local fix.

The fix is to give each annotation its R.id value. The field names are a reliable guide to the ids: tvUserName maps to tv_user_name, and the card variants map to the ids with the _card suffix. I could replace Butter Knife with findViewById or view binding, but that is a much larger change to every screen. Restoring the ids keeps the existing bind calls in the base classes working.

The names have to be checked against the layout XML. ids such as fl_head_bar, nested_scrollview and view_background_card must actually exist there, or binding will fail at runtime. A test, or simply opening each screen, should confirm that every binding resolves without a missing-view exception.